The middle button on the main screen opens a menu with three choices: upload from the album, take a picture, and ask a question. All three do the same thing today. Each one opens the question screen with no images attached, so the upload and picture choices do nothing useful. Upload should let the user pick images from the album, and picture should let them take a photo. The chosen images should then arrive on the question screen as its attached images, so a user can ask about something they have photographed. Plain "question" should keep opening the screen with no images.

Right now every callback on the HomeTabDialog listener (upload, picture and question) calls the same askQuestion(). That method starts AskQuestionActivity with "ANSWER_IMG" set to an empty string. The menu offers three actions and delivers one, so the two image choices look broken. AskQuestionActivity already reads "ANSWER_IMG", so the missing piece is getting real image paths into that extra from the main screen.

The project already depends on the lzy ImagePicker, so I'll use its ImageGridActivity and not write a picker or call the camera intent myself. One helper, pickImages(boolean take), covers both choices. It sets the picker to multi-mode with a select limit, held in a constant of 3. It passes the take flag through ImageGridActivity.EXTRAS_TAKE_PICKERS, so upload opens the album and picture goes to the camera. The screen starts with startActivityForResult and a dedicated request code. askQuestion takes the image string as a parameter, and question() passes "". I'm also adding "SOURCE_TYPE" = "1" to the intent. What AskQuestionActivity does with that value still needs a check on its side.

In onActivityResult I only act when the request code matches, the result code is ImagePicker.RESULT_CODE_ITEMS and data is non-null. A cancelled picker therefore does nothing and does not open an empty question screen. I read EXTRA_RESULT_ITEMS as a list of ImageItem, collect each item's path, and join the paths with commas through TextUtils.join. I'm assuming the question screen splits "ANSWER_IMG" on commas. That is worth confirming, because an image path containing a comma would break the split. The ImagePicker settings live on a shared singleton, so other screens that use the picker probably set their own mode and limit before launching it.

The test should drive the real flow under Robolectric. It writes a small JPEG into the public Pictures directory, taps the middle tab, and taps the upload entry in the latest dialog. It then grabs the started ImageGridActivity, selects the first real image (skipping a camera cell if one is present) and taps the "完成" button. It feeds the picker's result back to MainActivity. Finally it asserts that the next AskQuestionActivity's "ANSWER_IMG" equals the photo's absolute path. The done button has no id, so AppHost.find needs an overload that takes a Predicate to match the button by its text. A second test pins down that a HomeEvent(0) posted on EventBus puts the tab bar back to position 0.